In this answer screen, questions come from the server, and answering one writes the result to every stored question with the same text. Picture questions all share the text "这个标志是何含义？", so answering one marks all of them. Each answer should update only its own stored copy.

Right now `saveResult` in `AnswerTypeActivity` looks up the local bank with LitePal by `question = ?` alone, then sets and saves the result on every match. Text is not unique. The sign-meaning picture questions all read "这个标志是何含义？", so one answer overwrites the result of every such row. That skews the stored progress and the per-question marks.

The smallest fix is to narrow the match with a second column. I'll use `item1`, the first option, because it differs between picture questions and the bank rows probably always have it. I'll keep the loop over a list rather than take the first match, so true duplicates still all get updated. If no stored copy matches, nothing is saved, same as now. The method comment should explain why the option is part of the key. A test should answer one picture question and check that only the row matching on both question and `item1` changes, while the others keep their result.